When the overflow menu closes through MenuCallback, any action popup still showing is torn down through a helper type from a local `menu` package, reaching into its window directly. That duplicate helper should go, and dismissal should rely on the AndroidX popup helper that OverflowPresenter works alongside, so closing menus stays correct and the code has less to maintain.

Right now, when the callback handles menu closure it builds an OverflowPresenter for the menu view and calls closeOverflow on it. It then reads presenter.actionPopup as a PopupHelper from the `menu` package, and if that popup is non-null and isShowing, it calls dismiss on its window field. That ties this class to a private helper's internal field. I want actionPopup typed as androidx.appcompat's MenuPopupHelper, whose own dismiss method is the proper way to close it, instead of keeping the local wrapper and its exposed window. The null and isShowing checks stay exactly as they are.

Other files have to move with this. OverflowPresenter's actionPopup field must be declared as MenuPopupHelper, and the old PopupHelper class and its other callers probably need to go or be switched over, which still needs a look. The `presenter != null` check after a constructor call is always true, so it is harmless. A test should open an action popup, trigger the close path, and confirm the popup is no longer showing. It should also confirm that a null popup, or one already hidden, raises no error.